The private helpers in the list fragments (search, products, notifications, orders) that put data on screen are named "show…". That suggests they only display a list, but each call builds a new adapter and binds it. The name should say that the list is rebuilt, in the same way in every fragment, so readers stop assuming it is a cheap refresh. Behaviour must stay exactly the same.

Today, `showProducts` in the search fragment builds a new `SearchProductAdapter` and a layout manager whenever `getContext()` is not null. It is called from the text watcher with the filtered `productsTemp`, from the close button with the full `products` list, from the data callback, and from `onResume` once `done` is set. The name hides the fact that each call throws the old adapter away. That matters in the close-button path, where clearing the text already rebuilds the full list through `onTextChanged` and the next line rebuilds it a second time. The sibling fragments have the same pattern with `showProducts`, `showNotifications` and `showOrders`. I'm renaming all of them to a "generate…" form so the verb reflects the work and matches across screens.

I'm renaming in place rather than pulling out one shared base helper. Each fragment builds a different adapter type, and the notification and order fragments use data types different from the product screens', so a shared helper would mean more code for no change in behaviour. The rename has to reach every call site and every comment that mentions the old name, such as the "as in showProducts" note in the products fragment and the `getViewModel` comment in the order fragment. I should also search for any string or reflective use of the old names, though that is unlikely for private methods. Behaviour must not change. A check should confirm that the project compiles and that search filtering, close-to-reset and the full-list redraw on resume all work as before.